The PiP service test and the view-stream activity test each carry the same retry loop for reading the app's started services. The loop guards against the kill-watch service starting from its timer thread mid-read. This duplicated workaround should live in one place so both tests share it and stay consistent.

Right now PiPServiceTest reads shadowOf(app).allStartedServices inside a loop of up to five tries. Any try that throws ConcurrentModificationException is skipped. The loop exists because the app's kill-watch service may start on its 2-second timer from the timer's own thread while the list is being read. ViewStreamActivityTest has the same loop and comment word for word. Two copies can drift apart, and each one repeats an explanation that belongs in a single place.

I'll move the loop into one internal top-level function, startedServices(app: Application), in the viewstream test package next to ViewStreamActivityTest, and put the explanation in its doc comment. A top-level function is better than a private helper in one class, because PiPServiceTest lives in another package and still needs to import it. Behaviour stays the same. It still tries up to five reads, and firstNotNullOf still throws if every read fails. PiPServiceTest keeps picking the PiPService intent with first, and the activity test keeps asserting with any. No new test is needed. What matters is that both existing tests still find the PiPService intent.